The squad reset in the squad builder loops over a hard-coded count of 11, which has to match the card list by hand. It should follow the list of cards itself. That way the loop and the list cannot drift apart, and the comment's warning about exactly 11 entries can go.

Right now resetSquad runs two loops with the bound fixed at 11. The first clears each card and sets its touch listener. The second runs after statsManager.update(). The cards list is built in the view setup from Arrays.asList over card1 through card11. It is fixed-size, and a comment there warns that resetSquad indexes exactly 11 entries. The two facts agree today, but only by convention. If a card is ever added or removed in the layout, the loops either skip cards or throw an index error. The fix is to bound both loops by cards.size() and drop the coupling sentence from the comment.

I am keeping the index-based loop rather than switching to for-each. The body calls cards.get(i) several times, and the index may be used in the second loop's body, so keeping i is the least invasive choice. Nothing else in this file seems to depend on the 11 count, though that is worth a quick check. A test should reset a squad and assert that every card in the list is cleared and has a listener.